The audio screens reach the player through several manager classes that overlap. Some live in the audio package and some in the audio player package, and each names the same things differently: playlist, current track, playback state. The full-screen play fragment still uses one of these older managers, so it can disagree with the playlist screens about which track is current or what the queue holds. I want every player UI to read from and control one shared media manager with one vocabulary, so the screens stay in step and the old managers can eventually be retired.

Right now this play fragment imports AudioPlayerManager from the player package and calls its own set of names. It uses getCircleMode when setting up the repeat-mode icon, and getPlayState with getPlaybackStateCompat in restorePlaybackState and in the CodedName handler. It uses getCurrentBean to set currentBean in restore, in the CodedName handler and in the AudioChangedEvent handler. It uses getPlayList for PlayListEvent and play(albumToken, bundle) to start an album with the queue-type and retake flags. The playlist fragments and the other play fragment do the same job against differently named methods: getPlaylist, getCurrentDetail, getState, getCurrentAudio. Some also use a differently packaged manager class. That spread is the real problem. Nothing forces these facades to agree, so screens can drift apart.

The shared manager settles on one name for each concept. getPlaybackStateValue gives the int state, getPlaybackState gives the PlaybackStateCompat, getCurrentAudio gives the current AudioDetailBean, and getQueue gives the list. getCircleMode and play keep their names. I'm moving this fragment over as part of moving every caller at once. The playlist fragments and the other play fragment switch over together. If I left any screen on an old facade, the split would remain and its behaviour would be undefined.

I'm choosing a straight swap over adding adapter methods to the old AudioPlayerManager or keeping it as a thin forwarder. An old class that forwards would keep the confusing names alive and invite new callers. Switching each call site to the single manager makes the old class removable once nothing imports it. The changes are mechanical and per call, and the fragment's logic stays as it is.

The part I have to be careful about is meaning, not names. restorePlaybackState compares the int against PlaybackStateCompat.STATE_PLAYING to decide whether to start the progress timer. The CodedName handler's comments say it clears a flag on every state event and leaves it set only when the latest state is STATE_ERROR. So getPlaybackStateValue must return the same PlaybackStateCompat constants that getPlayState returned, not some internal enum. It also has to give a sensible value before anything has played. The playlist fragments map STATE_NONE, or 0, for the current row, which hints that NONE can come back. getCurrentAudio can be null. restore already guards with currentBean != null before rebuilding audioInfo, and the Integer.valueOf on the play length still throws for a non-numeric value, as before. getQueue returning null is handled by the early return in the PlayListEvent handler, so the new manager may still return null there. play must read the same bundle keys, bundle_key_queue_type and bundle_key_is_retake_queue. I still need to confirm that in the new manager.

Apart from the files shown, I still need to search the project for any remaining imports of either AudioPlayerManager. Services, notifications or widgets probably call it too. I also need to check that the events these fragments subscribe to (CodedName, AudioChangedEvent, PlayListEvent, PlaylistChangedEvent, PlayStateChangedEvent) are still posted once the new manager drives playback. Otherwise the screens would stop updating even though they compile.

Tests should pin down the behaviour that goes through the new accessors. Opening the fragment while the manager reports STATE_PLAYING should start the progress timer and show the pause icon. A null current audio should leave audioInfo untouched. A PlayListEvent with a null queue should change nothing. The repeat-mode icon should match the manager's circle mode. Starting an album should pass the token and both bundle flags through to the manager unchanged.